A scroll handler that has keyboard focus does not scroll when the system object dispatches a down-arrow key to it. A focused scroller should receive every key event sent to it and move its bar, because otherwise scrolling text can't be driven by the remote.

Today `ScrollBase` is a plain class that only holds `keyHandled`. The scroll handlers built on it are not `EventListener`s, so the event manager probably has no way to focus them or hand them a dispatched event. That would explain why a `VK_DOWN` from "SYS_OBJECT" never reaches `handleKey`. I plan to make `ScrollBase` an abstract `EventListener` whose precondition always passes, whose `handleEvent` forwards to an abstract `handleKey(Event)`, and whose priority is 0. That way every scroller takes part in focus without any change to its own code. The other option, wrapping each scroller in a separate adapter listener, means extra objects and wiring at every creation site.

I still need to check that each subclass already defines `handleKey(Event)` returning boolean, because the abstract declaration will force that. The test should start from a fresh `EventManager` instance, focus a scroller built with 0 and 10, dispatch the down key from "SYS_OBJECT", and assert that the bar's y position is -50. It should destroy the instance afterwards so the focus does not leak into other tests.